The nearby-shop list code is very hard to read. The shop model's accessors have names that have nothing to do with the data they return: the group-buy count is read through getVisitors, the logo URL through getAddress, the shop name through getCity, latitude through getRating, and so on. The adapters then put a comment beside each call to say what it really means. Please give the shop data honest accessor names and make the list rows read naturally. The screen must look and behave exactly as it does now, including the distance shown for each shop.

Today NearbyShopAdapter2 fills each row through PlaceInfo accessors whose names have nothing to do with their fields. getVisitors returns groupCount and getReviewCount returns onsiteProjectCount. getAddress is the logo, getCity the name and getDistrict the minimum price. getPhone and getWebsite are the env and service scores, and getArea is the discount. getDescription is the order count and getTags holds the technician pictures. The code only stays readable because of comments like "VIP折扣 getArea" that translate each call. Every new reader has to decode the mapping, so the names are the thing to fix, not the behaviour.

The distance block needs the most care. The adapter sets a local "latitude" from getPrice, which actually returns the longitude field. It sets a local "longitude" from getRating, which returns the latitude field. It then calls greatCircleDistance with (longitude, latitude) as the third and fourth arguments. The field comments say the third argument is lat2 and the fourth is lng2, so the two swaps cancel out and the real latitude and longitude arrive in the right slots. The result is correct, but only by accident, and it looks like a bug. With getLatitude and getLongitude I can name the locals honestly and pass (latitude, longitude) directly, and the computed distance stays exactly the same. I will reword the nearby comment so it matches.

I could leave PlaceInfo alone and only improve the comments in the adapters, but that keeps the trap in place for every future caller. Renaming the accessors to match their fields removes the need for the translation comments entirely. It also lets the field docs in PlaceInfo drop their "; getX" notes. The same muddle exists in TripDetail, where getStops and setFinished stand for open and isShared and setShared for selected. I will rename those too, to isOpen, setOpen, isSelected and setSelected, and then go through the rest of its accessors the same way. NearbyShopAdapter uses the same PlaceInfo getters, so it has to move to the new names in step with this file.

The risky edge case is getName. On PlaceInfo it currently returns shopId, and after the change getName will return the shop name while getShopId returns the id. Every other rename just breaks old callers at compile time. This one compiles silently and changes meaning. So I need to find each existing caller of PlaceInfo.getName and decide whether it wanted the id, which is probably true for anything that opens a shop page or builds a request. Those callers must switch to getShopId. getTechIds, formerly getPhotos, just breaks old callers at compile time. TripDetail's old getDistance apparently returned orderCount, so a similar silent reuse of that name has to be checked there.

Everything else in the row logic stays as it is. That covers the ".0" trimming on the price string, the discount display for values strictly between 0 and 1, the 0.1 km floor on distance, and the four-tile grid sizing. I am only changing which accessor feeds each of them. The null behaviour also stays the same: a null minPrice would still throw at endsWith, just as it does now.

A test should pin down the PlaceInfo mapping by building one shop with distinct values in every field and asserting that each new getter returns its own field. It should check explicitly that getName returns the name and getShopId the id. A second check should compute the row distance for known coordinates and confirm that the value passed to greatCircleDistance is unchanged, so the argument order of latitude then longitude is locked in.